Several callbacks that take three arguments, including the error listener on HudsonEndpoint, are typed with an unclear project interface (`db.q_2`, method `a0`) instead of Kotlin's standard three-argument function type. Because of this, a Kotlin lambda or function reference cannot be used directly as an error listener or composable content slot. Every implementer and caller has to know this odd interface. Please make these callbacks use the standard Kotlin function type, so ordinary lambdas and references fit. Each error report should still carry the same channel, error code and datagram as it does today.

Today `HudsonEndpoint.errorListener` is a public field of type `q_2`. Every failure path except the retransmit one calls it through `a0` with three things: a fresh `i_2` wrapping `channel`, an `ErrorCode`, and the datagram. These paths include malformed datagrams in the data and control branches, sequence errors (usually right after `sendErrorIndication()`), an unsupported protocol in the connect response, received overflow or sequence errors from an error indication, `NOT_READY` when an ack arrives while `state != 3`, and the CRC checks in `validateFrame`. When `retryCount >= maxRetries`, the retransmit path reports `DETECTED_RETRY_MAX_EXCEEDED` with a two-byte empty payload.

The need comes from `q_2` being a parallel copy of the standard three-argument function type, with a different method name. Whatever is assigned to the field, such as `EndpointErrorRef`, has to implement `q_2`. So a Kotlin reference to `Hudson.endpointError` or a plain lambda cannot go there without a hand-written class. The UI side has the same problem. Content slots like `CardSurfaceContent`, `EmptySheet`, `ErrorVisibilityContent` and `ItemTextContent` all implement `q_2.a0`, while `Function2` slots next to them already use the standard type.

I'll change the type at its source rather than wrap it. I could write an adapter that turns a `Function3` into a `q_2`, but that leaves two types for one concept and adds a layer to every error report. Retyping the field as `Function3` and calling `invoke` keeps each call site the same shape. The arguments stay in the same order (channel, code, datagram), and the return value is still ignored. The Java side uses the raw type, so `invoke` takes and returns `Object`, as `a0` did. The implementers need the same treatment: `EndpointErrorRef` keeps its `FunctionReferenceImpl` base with arity 3 and just renames its override to `invoke`.

One edge case is on the Kotlin side. A plain `as Function3<...>` cast may be checked against a single arity at runtime, and a composable lambda can satisfy two arities. So `composableSlotWithArg` should go through a small unchecked-cast helper instead of a direct cast. Otherwise a valid composable could be rejected. Inside `ConnectionGuideNotConnectedKt` the materializer variables and the anonymous content class change type in the same way. Those are declarations and overrides, with no change in behaviour.

Since `errorListener` is public, every place that assigns it must hand over a `Function3`. The `EndpointErrorRef` construction is the obvious one, and probably wherever `Hudson` wires up the endpoint. I still need to search for any remaining `q_2` implementers or `a0` calls. If one is missed, it will either fail to compile or, for code that goes through raw `Object`s, fail at the cast. So I want the compiler to find them rather than runtime.

A test should build an endpoint with a Kotlin lambda as the error listener that records its three arguments. It should then feed a datagram shorter than `headerSize` to `validateFrame`, and check that the call returns false and the lambda got `DETECTED_MALFORMED_DATAGRAM` with the very same array. A CRC mismatch should report `DETECTED_CRC8_MISMATCH`, and exhausting retries should report `DETECTED_RETRY_MAX_EXCEEDED` with a two-byte payload. A separate check should show that `EndpointErrorRef.invoke` still forwards the channel byte, code and datagram to `Hudson.endpointError`.